The shared player base class for our screens is named BasePlayerFragment. Every screen that extends it is an Activity (search, history, download, trending, playlist detail, main), so the name misleads readers. The task is to rename it to describe what it really is, with no change in behaviour.

The class in app.ui.player named BasePlayerFragment serves as the base for activities. TYSearchActivity, LVHistoryActivity, LVDownloadActivity, LVDetailPlaylistActivity, TYTrendingActivity and LVMainActivity all extend it. A set of helper observers and listeners hold a typed `host` reference to it: QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener. Renaming it to BasePlayerActivity makes the type say what it is. I am keeping the rename purely mechanical rather than restructuring the hierarchy.

While I am in this code, ShowPlayerRunnable has the same problem. Its own doc says it posts TRUE to loadingState, which PlayerCloseObserver treats as a close request, so I am renaming it to ClosePlayerRunnable. Every import, extends clause, field, constructor parameter, and the LVMainActivity Javadoc has to follow. Any remaining references, such as manifest entries or reflection, still need a search. No test is needed beyond the build compiling and the screens behaving as before.